When the WebRTC surface's texture becomes available and the renderer is initialised, the listener should be told through the camera-selected callback, not through the surface-ready callback it gets now. This matters because the listener contract is changing elsewhere to use the camera-selected notification.

Today `onSurfaceTextureAvailable` posts work that reads `eglBase.eglBaseContext`. Only when that context is non-null does it init `textureSurface` with it, call `listener.onSurfaceReady()`, and log a verbose success message. A null context skips all three, so the listener is never notified. The listener interface is probably being reworked in other files so that `onCameraSelected` is the callback that should fire at this point, and `onSurfaceReady` may be going away. That means this call has to move to the new callback.

I am keeping the null-context guard and the order of operations: init first, then notify, then log. Only the callback name changes, plus the comment so it no longer names `onSurfaceReady`. Every implementer of the listener probably still needs checking to confirm it handles `onCameraSelected`. A test should check that a non-null EGL context leads to exactly one `onCameraSelected` call after init, and that a null context leads to none.